The rule-loading and write code still runs on the app's own pipeline database and query types, while the storage underneath is meant to be Room. The loaders, insertion adapters, write tasks and flow helpers should all take Room's database and prepared-query types directly, so the data layer speaks one vocabulary. That removes the mismatch at every boundary where a DAO hands its database or a bound query to a loader. Existing queries, such as loading enabled rules for call blocking, must keep returning the same rows.

Right now `RuleLoader` keeps a public `Query` and a `RuleDaoImpl`. `call` dispatches on `queryType`: type 4 goes to `readFirstRule`, and type 5 takes `database.database` as a `Database` and runs `QueryHelper.query(db, query)` to read an int from the first column. `readRecords` and `finalize` also switch on the type. According to the field comment, the query is released in the finally block of the read that uses it, except for types 0, 1 and 8, which leave the release to `finalize`. None of this logic depends on what the pipeline types are. Only the declared types tie the class to `app.pipeline`.

I want the class to use `RoomDatabase` and `RoomSQLiteQuery` directly. I could keep the pipeline names as thin wrappers around the Room objects, but then every DAO, adapter and flow helper would convert back and forth, and two names would exist for one object. Since `HushInsertionAdapter`, `HushSqlStatement`, the write tasks and the flow producer and collector helpers are all switching to the Room types too, a direct swap is simpler. In this class that means changing the imports, the field, the constructor parameter, and the local variables in `call`, `readRecords`, `finalize` and the type-5 branch. I am leaving the release behavior as it is.

One trap is that Room's `acquire` takes the SQL first and the argument count second, which is the reverse of the old order. Every call site has to be reordered, for example the enabled-rules query in `applyCallRules`. `RuleDaoImpl.database` also needs to become a `RoomDatabase`, because the type-5 branch assigns it to one. `QueryHelper.query` and `CollectUtils.query` probably need matching signatures, and that still needs a look. A test should build a type-3 loader from `"SELECT * FROM rule WHERE isEnabled = ?"` with 1 bound and check that it returns only enabled rules. A second test should check that type 5 still reads the first-column int.